Every async request class in the async package repeats the same block: execute the request, and on an IOException log to Crashlytics and return an empty Response carrying the request, so callers see code 0. Keep that behaviour, but have it defined once so the classes cannot drift apart.

Right now CodAsync.doInBackground takes params[0] and calls mApiClient.execute. On IOException it logs a Throwable to Crashlytics with its TAG and the exception text, then returns a fresh Response with the request set, and the status-0 path then reaches onCodLoadingFailed. VerifyOtpAsync, CouponAsync, ProductDetailAsync, CreateOrderAsync, SendOtpAsync, CartDeleteItemAsync, GetProductDetailTabAsync and probably more carry near-identical copies. Some have a static TAG, some an instance one, and the message string is built in two slightly different ways. I am putting a single fetch(Request) on CoreAsync, the base that already holds mApiClient, instead of a separate helper class. That way each subclass's doInBackground becomes one call, and the TAG field, the Crashlytics import and the IOException import can go.

The log tag probably needs to come from the runtime class name inside fetch, so reports still say which task failed. I need to check every CoreAsync subclass for leftover copies. A test should run a request whose execute throws IOException and check that the result has the request attached and status 0, and that a normal response comes back unchanged.